When a corporate ACH file is processed, the settlement entry that credits the credit settlement account for the batch debit total goes out with the debit transaction code. The exception record logged for it carries the batch credit total instead of the debit total, and the exception amounts end up blank by the time OFS runs. Settlement postings and exception tracking should use the correct code and amounts.

In this branch I build an OFS settlement message that credits _CreditSettlementAcct for _BatchTotalDebit, but the transaction code slot holds _DrTxnCode. The account and amount describe a credit leg, so the code should be _CrTxnCode. Otherwise T24 posts the wrong transaction type. Right after that, the exception bookkeeping appends _BatchTotalCredit to _Exception_Amt while appending _DebitSettlementAcct to _Exception_Acct. The amount belongs to this message, which is _BatchTotalDebit, so I swap that too. The account stays as it is. Then, right after line 202 and ahead of the OFS call, a bare set(_Exception_Amt,"") wipes the whole list that the loop just filled. It has no line marker and undoes the work above, so any later exception handling probably sees empty amounts next to populated accounts. I'm deleting that reset rather than moving it, since the list should survive into the OFS and exception processing.

The other branches that build settlement messages need a quick look to confirm they pair codes and amounts consistently, but I'm not changing them here. A test should process a batch that reaches this branch. It should assert that the settlement message carries _CrTxnCode and the debit total. It should also check that _Exception_Amt and _Exception_Acct have matching positions holding the debit total and the debit settlement account when the exception path runs.